When a full-screen or reward video that HXADManager hands back is shown and then closed, the caller's reference is left pointing at a spent ad. The manager quietly loads a brand-new ad on every close, but the caller never receives it. Callers such as the H5 game bridge work around this by calling preload themselves in their close handler, which starts yet another load. The ad object returned from loadFullScreenAD and loadRewardAD should be ready to show again after it closes, so the caller can keep one reference and reuse it.

Right now the onADClosed callback in loadFullScreenAD calls loadFullScreenAD again, and the reward variant calls loadRewardAD again. Each call builds a new FullscreenVideoAD or RewardVideoAD with the same interface and preloads it, then drops the return value. The caller's reference stays on the closed ad, and every close adds one more orphaned instance that still forwards its callbacks to the caller's interface. HXADGameH5 also calls preloadAD on its own stored ads in onADClosed, so each close there starts two loads.

I want onADClosed to call preloadAD on the same object the method returns. The listener is built inside the constructor call, before the local variable exists, so it can't name that variable. I'll use a one-element final array, fill it in once the constructor returns, and have the close handler read it. A close can only come after a show, and a show needs the returned reference, so the array is set by then. The existing comment notes that load callbacks may fire before the caller stores the reference, but that is about onADLoad and not about closing. Recursing into loadFullScreenAD and handing back the new ad some other way would change the API for every caller, so preloading the same object again is the smaller fix.

With the manager preloading the ad itself, the two explicit preloadAD calls in HXADGameH5's close handlers have to go, or each close loads twice. A test should load each kind of video, wait for isPreloaded, show it, dismiss the dialog, wait for the closed event, and then do the whole cycle a second time on the same reference. It should also check that no failure was reported.